The user edit dialog cannot be re-created by the system. After a rotation or when the app is restored, it can crash, or it loses which user and password it was editing. It should come back editing the same user.

UserEditWindow only has a constructor that takes userId, passWord and the click callback, and it keeps them in plain fields. When the system re-creates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle and the saved instance state, not plain fields. Here that constructor does not exist, so re-creation probably fails. Even with one, userId and passWord would come back as defaults. The fix is to add an empty public constructor, put userId and passWord into the arguments in the existing constructor, and read them back in onCreate with requireArguments(). Setting the fields again from saved instance state would also work, but arguments are the standard route and cover the first creation too. ReportPrintSettingWindow gets the same treatment for reportType.

One edge case matters. If code calls the empty constructor directly without setting arguments, requireArguments() throws, so callers must keep using the full constructor. The onClickButton callback is not in the arguments, so after re-creation it is still null. That path needs its own look. A test should rotate the device or recreate the activity while the dialog is open. It should check that the same userId and passWord are read back and that nothing crashes.